The project no longer compiles. In several places a value's declared type doesn't match what the code it's passed to expects. Examples are the state handed to the disposable-effect disposer and the sound/haptic feedback and palette types. The build needs to succeed again without changing how anything behaves.

In `StateUpdater`, variants 1 and 5 return a `RecordingDisposer` built from the shared `state` field, with mode 0 or 1. Other variants use the same field directly: case 6 calls `state.setValue(ctx)`. The field's declared type is probably broader than the `R.X_2` the disposer constructor takes, so those two constructor calls fail to type-check. I could narrow the field's type instead. But one field serves every variant, and I'd rather not tighten the type that the other branches rely on. So I cast to `R.X_2` only at the two disposer call sites. The same kind of local cast fixes `StateToggleAction`'s call to `getStateValue`.

The cast assumes that whoever builds variants 1 and 5 always passes an `R.X_2`. I still need to check that, because otherwise it fails at runtime. Elsewhere, the feedback fields and constructors move to a single sink type, and the dialog moves to the new palette type. A test should invoke variants 1 and 5 and confirm they return disposers with modes 0 and 1.